The basin popup's Rename Basin Elements dialog renames elements by calling the basin directly. Elements should be renamed through the shared rename path that other rename requests already use. A name the dialog cannot apply should still be refused, left unchanged, and reported as "old: new".

Right now renameElements walks the table rows. For each row whose trimmed new name differs from the old one, it calls basin.renameElement(oldName, newName) itself. If the call returns the old name, it adds "old: new" to refused. I want the dialog to go through hms.tasks.NameResolver instead. I'm also changing NameResolver to call basin.renameElement and to notify listener.nameChanged. The resolver acquires the basin and always releases it, and it reports through a listener when the result differs from the requested name. So for each changed row I build a resolver from oldName, newName and Optional.of(model), and I set a listener that adds kept + ": " + requested to refused.

NameResolver probably handles its own failures through ErrorProcessor and then hands the listener the original value. Even so, resolveValue may throw, so I catch the exception and pass it to ErrorProcessor.notifyError. That way one bad row does not stop the rest.

The test should rename J1 to J2 in a basin that has both. It should then check three things: the report reads "J1: J2", J1 still exists, and the basin still has two elements.